When I open a chat with a friend and swipe to the friend's card page, the honours row never appears. There is no way from the card to see what the friend has been awarded, even when the friend does hold honours. The row should show whenever the friend has honours. Tapping it should open that friend's honours list, where the count per level reads correctly, for example "first" level showing 1 for a single level‑1 honour. Honours are part of how friends see each other's standing, so the card should expose them the same way it does elsewhere.

The friend information fetch in FriendInformationInterface reads fields such as reg_zone, roles, is_friend and emergency off the response and copies them onto a FriendInfo. FriendInfo already exposes getHonor, but nothing ever writes the honor field, so it stays null. The card's honours row probably keys its visibility on that value, so it stays hidden and the user has nothing to tap. The fix at the data layer is to add a setter on FriendInfo. The parser then needs to read "honor" the same optString way as its neighbours, with a null default. Keeping the null default means a friend without honours still yields null, and the row stays hidden instead of showing an empty entry.

I could have the card fetch honours separately. But the friend info response already carries the field, and FriendInfo already models it, so populating it where the other fields are read is the smallest consistent step. The card fragment's click handling and the extras it passes to HonorActivity probably need a look as well, so that the activity lists this friend's honours and not the logged‑in user's.

The test has to reach the card the way a user does. It builds MessageActivity with a ChatRoom for the friend and the ROSTER_FRIEND role. It then moves the pager to page 1, idles the main looper, and moves on to page 2, since a direct jump may not attach the card fragment. It finds FriendCardFragment among the attached fragments and waits for rlHonour to become visible, then clicks it. It asserts that HonorActivity is started. Finally it launches that intent and checks that txthonor1 reads the personal_infomation_honor_first string formatted with "1", which pins both the navigation and the per‑level count for a friend holding one level‑1 honour.